When the log for a date lacks one of the metrics the job reports, such as used heap, the whole job fails. One incomplete date should not sink the run. Dates that lack a metric should be left out of the output, and the job should succeed and report every date that is complete.

The reducer in ProcessLogsReducer collects a list of values per key: numberOfSessions, maximumHeapSize, totalHeapSize, freeHeapSize and usedHeapSize. It sorts them and then builds the output by taking the last element of each list. The existing comment says it plainly: every list must hold at least one value or get() throws. A date whose log has no "Used heap" line therefore throws in the reducer, and the job exits non-zero. The current test, failsWhenADateLacksAMetric, encodes exactly that failure. I could emit a placeholder for the missing metric instead, but a half-filled row would mislead readers of the output. So the reducer should return early, before building anything, when any of the five lists is empty. That skips the key without writing a record.

The test changes from expecting failure to expecting success. The input is one date with sessions, maximum, total and free heap but no used heap. The job should return 0, and part-r-00000 should exist but be empty. The assertNotEquals import then has no use and goes away. A fuller check, with one complete date next to an incomplete one, would also be worth having if no other test covers the complete case.